The JDBM-backed music model reports wrong counts in three situations. Artists can be over- or under-counted when albums have no artist. After clear() the artist count and pending progress keep their old values, and the model keeps using handles to trees that clear() has just deleted. The per-start-character, per-compliance-state count never records an album's first compliance state, because it is only updated when the album moves from an earlier state. The counts should match the stored data in all three cases, because the browsing UI and progress display depend on them.

Three separate bookkeeping paths in this model drift out of line with what is actually stored. I want to fix them together because all of them corrupt the cached counters that the model exposes. The common cause is that the counter updates do not follow the same rules as the index writes they mirror.

The first is the artist count. Both the save path and the removal path ask albumIdsForArtist(album.getArtist()) whether an artist has any albums left, and they increment or decrement the artist count from the answer. For an album with no artist, getArtist() returns null. The artist-album index probably files such albums under the unknown artist, since artistAlbumStringKey is what builds those keys and that needs checking. If so, the lookup with null asks about a different artist than the one the album was filed under. A second artistless album would then count as another new artist, and removing one could lower the count while other artistless albums remain. The fix is to use the same fallback at both call sites: a new ArtistImpl named after CommonArtists.UNKNOWN_ARTIST when the artist is null. I am not changing albumIdsForArtist itself, because other callers may rely on its current handling of null, and that needs a look. I also need to confirm that this fallback matches exactly what the key builder does.

The second is clear(). Today it resets albumsSize and the character counts, but it leaves artistsSize and pendingProgress as they were. After a clear the model therefore reports artists and pending work that no longer exist. It also deletes every named object through deleteNamedObject, but the fields caching those trees (albums, albumIndex, the compliance trees and indexes, artistAlbumIndex, storageNodeToAlbumId, metadata, the persisted character counts and albumTitleOrder) still point at the deleted structures. Setting all of them to null should make the lazy getters look up or create fresh named objects on next use. I need to check that each getter really treats null as "load or create" rather than assuming the field was set at construction. I also want every field that deleteNamedObject removes to be nulled, so that none is missed.

The third is the compliance-state character count in the state-update path. Now, both the decrement for the old state and the increment for the new state sit inside the oldState != null branch, and inside a further inner condition there. An album's first state is therefore never counted, and only transitions are. The decrement should stay where it is, tied to an old state actually being stored. The increment should move out and run whenever the new state is recorded, guarded only by albumName.length() > 0 so that charAt(0) cannot fail on an empty name. The comment above that block needs to say this. Otherwise it keeps describing the old behaviour of moving the count only when an old state existed.

Edge cases: an empty album name still skips the character counts entirely. The decrement uses album.getName() while the increment uses albumName, but both come from the same album object, so they refer to the same name. The update path is called on every state change, so moving the increment out should not count an album twice. Each call decrements the old state when one was stored and increments the new one, which keeps the total for an album at one.

Tests should pin down several things. Two artistless albums should give an artist count of one, and removing one should leave it at one while removing both drops it to zero. After adding albums and then calling clear(), artist count and pending progress should be zero. The model should then accept new albums and count them correctly on the fresh trees. Setting a first compliance state should raise the count for that start character and state by one. Changing the state should move that count from the old state to the new one.